Nothing covers what happens when a user reaches the bottom of an order list and pulls up. The order list (for example the "WAITSEND" tab of the order list screen) should then fetch the next page and append it below the orders already shown. This behaviour needs pinning down so a regression is caught: the next page must be requested for the same order type, and the new orders must actually show up at the end of the list.

The order list screen hosts one fragment per order type. Each fragment's view holds a RecyclerView `rv` inside a pull-to-refresh frame, `rotate_header_grid_view_frame`. Tests so far cover opening orders and moving to the detail screen, but none drives a real gesture on that frame. So pulling up at the end to load more is unchecked. That gesture only fires when the list is actually at its last item, which is why the test has to reach it through real touch events.

I will add a test to `OrdersTest`. It stubs `api/user/getOrderListNew` with a first page of twenty WAITSEND orders and opens `OrderListActivity` with `bean_id` "2". It then finds the fragment whose `type` argument is WAITSEND. Next it stubs a second page holding order 21, scrolls to position 19 and drags the frame upward, from near its bottom to near its top. For the gesture I use the `drag` helper that is being added alongside in the shared test utilities. It idles the looper so the pending layout runs, dispatches DOWN, ten MOVEs and UP, then awaits the app's requests. Scrolling to the last item first matters, because the message test in `AccountTest` shows that a drag in mid-list only scrolls.

The test should pin down four things. The last request sends `type` WAITSEND and `p` "2", and this list uses `p` where messages use `page`. The adapter then holds 21 items. Finally, after scrolling to position 20 and idling, the bound row shows "状态21", which proves the new row is bound with its own data and not merely counted. Whether the fragment really resets or advances `p` correctly across tabs still needs a look.